The search screen misbehaves after the user leaves it and comes back through the back stack. Filter changes, result-type updates, category data, template refreshes, headings and category-fetch errors can each be handled more than once. Some of them can also arrive while the view is gone, which leads to duplicate product requests, repeated scroll-to-top, and crashes or stale UI updates. The header's barcode button also keeps a click handler pointing at the old fragment after its view is torn down. Every handler should fire exactly once per event, only while the view exists, with nothing left attached to the header after teardown.

Right now SearchFragment2 registers its LiveData observers with `this`, the fragment itself, as the lifecycle owner. That applies to `searchViewModel.filtersLD`, `searchResultTypeLD` and `categoryLD`, and to `categoryViewModel.filtersLD`, `refreshTemplate`, `headingLD` and `categoryFetchErrorLD`. The registration seems to happen during view setup. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, the setup runs again and adds a second observer on each LiveData, and the old ones are never removed. Each emission then runs every handler several times. Worse, an emission can land while no view exists, so `scrollToTop()` or `updateNoResultsPageInfo()` would reach into a view that is gone.

The standard fix is to observe with `viewLifecycleOwner`. Each observer's lifetime then matches the view it updates, and it is dropped when the view is destroyed. I could instead remove the observers by hand in onDestroyView, or move the registration into onCreate. Removing them by hand means keeping a reference to every observer and is easy to get wrong. Moving them to onCreate fails because the handlers touch views. For the one-shot `observeEvent` on `categoryViewModel.filtersLD`, the owner change also stops a handled event from being processed again by a leftover observer. The `showErrorMessage` observer just above this block probably needs the same review.

The header cleanup already nulls the listener, the cancel callback and the text watcher. The barcode click callback set through `setOnBarcodeBtnClick` is not cleared, so the header keeps a reference to the destroyed fragment. I'll null that one alongside the others.

A test should navigate away from the search screen and back, possibly more than once, and then emit a filter change. It should check that `searchViewModel.getProducts` runs exactly once and that `productFlowViewModel.setFilter` is called once per emission. A second check should emit from each LiveData while the view is destroyed and confirm no handler runs. A third should confirm the barcode callback is null after onDestroyView.